Tests that extend the shared server test base affect one another. Some screens start refresh threads that loop forever and ignore interrupts. Those threads outlive the test that started them and post work into the next test's main looper, which makes later tests flaky. Each test should end with none of the app's background threads still running.

Today the abstract ServerTest base starts StubServer once per class in a @BeforeClass and has a helper that runs the main looper until a condition holds. It does nothing when a test finishes. Threads that a screen starts for periodic refreshes keep running after the test. They swallow interrupts, so interrupting them does not end them, and they later deliver into whatever main looper the next test is pumping. I can't reach into each screen to stop its loop from the test, because the base class doesn't know which screens made threads.

So I'll add an @After that walks Thread.getAllStackTraces() and looks for threads with a frame whose class name starts with the app's package, "com.brataza.zombideals.". It skips the current thread and calls Thread.stop() on every match. Thread.stop() is deprecated and marked for removal, so the method gets @SuppressWarnings("removal"). It is the only thing that reliably kills a thread that ignores interrupts. Matching on stack frames could also catch a pool thread that happens to be running app code at that moment. That is acceptable at teardown. A good check is a test that opens a refreshing screen, followed by one that asserts nothing strays into its looper.